Price formatting reads the country from characters 3–5 of the store's region setting. A setting that gives only a language, such as "pt", makes the substring call throw and breaks formatting. Such a setting should be accepted, and formatting should still produce a country.

Right now, when the region configuration is non-empty, SkuWrapper takes the language from substring(0, 2) and the country from substring(3, 5). Any non-empty value shorter than five characters throws StringIndexOutOfBoundsException before NumberFormat ever runs. The same pattern is in CartManager, GridProductAdapter, ProductActivity and several helpers in Methods, including getRegion. Fixing only this one place would leave those paths still crashing.

I'll leave the language parse alone and take the country from the existing LocaleHelper, using LocaleHelper.get(context).getCountry(). That puts the country in one place instead of repeating string slicing at each call site. Checking the length locally would also avoid the exception, but it would still not supply a country for a language-only setting. I still need to confirm what getCountry() returns and whether it can be empty, since new Locale(language, "") gives currency formatting without a country. The comment will describe the language-only case. substring(0, 2) still throws on a one-character value. A test should format a price with the region set to "pt", expect no exception and a usable country, and check that "pt-BR" still formats as before.